On the home tabs, the weather-warnings list and the research list show records more than once. The warnings tab's first page already lists every row twice. Scrolling on to the end of the warnings or the research list can add items that are already on screen. Each list should show every record exactly once, oldest at the bottom, however often the user scrolls past the end. The test for the warnings tab currently accepts the doubled count, so it hides the problem instead of guarding against it. The test should be tightened and should also cover the research tab.

The current warnings test in HomeTabsJobsTest seeds 24 weatherWarning records, logs in as shenhe, opens tab 3 and expects 40 texts on the first screen. After scrolling to the end twice, it checks only that the last two texts are "预警1" and "2026-07-01". The 40 is the doubled first page written into the test. The tail check cannot notice repeats in the middle of the list or extra items appended after the last page. The cause is probably in how the pages fetch and append data: the first page is loaded twice, or a scroll past the end asks for more even when nothing new comes back. I still need to look at those fragments before I change them.

The test also carries its own copy of the row-collecting logic: a recursive texts walk that skips hidden views and EditTexts, gated on refreshLayout being shown. AppHost already walks views for texts. I want one helper, a static AppHost.rows(ListView), that both the tests and the launcher can use, so the test reads rows the same way the running app is printed. That helper gates on list.isShown() instead of refreshLayout.isShown(). Since isShown checks ancestors, a hidden refresh layout still yields no rows. Whether AppHost's collect skips EditTexts the way the old walker did still needs a look. Moving the helper lets me drop the ViewGroup, TextView and ArrayList imports here.

The edge cases are a first page that is filled twice, a last page that is shorter than a full page, and a second scroll past the end that must append nothing. The research tab gets 14 sciencePhotoNews records, so its final count depends on how the last partial page is handled. The other tabs use the same fragments and should be checked for the same duplication.

I'm renaming the test to warningsAndResearchPageOnScrollWithoutRepeats. It should pin 20 texts on the first warnings screen, exactly 50 after two scrolls, and "预警1" with "2026-07-01" at positions 48 and 49. For tab 5 it should pin an adapter count of exactly 15 after two scrolls. Exact totals, not just the tail, are what catch the repeats.